The all-tags screen's MVP contract is named TagContract2. The name says nothing about which screen it belongs to, and the "2" suffix suggests it is a throwaway copy of some other tag contract. Anyone reading the component, presenter, model, module or activity has to go digging to learn that this interface pair belongs to the all-tags screen. Please give the contract a name that matches the rest of the AllTags classes. Behaviour must not change: same view and model methods, same wiring, same error messages apart from the type name.

Every piece of the all-tags screen is named AllTags*: the activity, presenter, presenter factory, model, module and component. The one exception is the contract, which holds the TagView and TagModel interfaces. The component implementation keeps a Provider of TagContract2.TagView. Its Builder stores a TagContract2.TagView, accepts one through setView and bindView, and fails in build() with a message built from TagContract2.TagView's canonical name. I want the contract to follow the same naming scheme, so I'm renaming the outer interface to AllTagsContract.

I'm keeping the nested names TagView and TagModel as they are. Renaming only the outer interface keeps the edit mechanical, because every reference just swaps its qualifier. Renaming the nested types as well would touch more signatures for little gain. This is a pure type rename, so method sets and injection behaviour stay identical. One visible effect is that the "must be set" message in build() will now contain the new canonical name. That comes for free from getCanonicalName().

The contract file has to move, because Java requires the file name to match the public interface. Every importer then has to be updated in the same change, or compilation breaks. That covers AllTagsComponent and its impl, AllTagsPresenter and its factory, AllTagsModel, AllTagsModule's @Binds method and its doc comment, and AllTagsActivity. I still need a project-wide search for any other leftover TagContract2 references before I'm done. No new test is needed. The compiler verifies the rename, and an existing build or injection test of the screen, if there is one, should keep passing. If a test asserts on the missing-view message, it needs the new name.